The start page misbehaves when the stored start offset in startlist.txt is larger than the number of rows of a type. The list should still show each row exactly once, with the newest rows first, and the offset should still move on by two on a new day. Separately, clicking the favourite glyph in a panel list sets the row's fav value, but the list's cursor is then refilled with every row of every type. The list should keep only the rows of the type it was built for. Both behaviours need tests so they stay fixed.

Today the page filling reads _items from startlist.txt and adds rows from getRowCount() - _items up to the last row, then rows 0 through getRowCount() - _items - 1. That is right only while _items is no larger than the row count. With an offset of rows + 3, the first loop starts at -3 and adds rows + 3 items, three of them with ids that are not real rows, and the second loop's upper bound is negative, so it adds nothing. Taking _items modulo the row count in both bounds makes the list wrap: an offset of rows + 3 acts like 3. The stored value itself only needs to advance by two, so I keep that part unchanged and let the reading side handle the wrap.

In the panel code, _img1_click updates fav and then re-queries the shared _cur1 with "select * from main", with no filter. After one click, a list built for type 3 reads content from a cursor holding every type. The clicked row's cursor already has its type, so I re-query with ExecQuery2 and that type as the parameter. I also close the old _cur1 and the row cursor, since each click otherwise leaves an open cursor behind. The same cleanup fits the page refresh loop in main, which replaces _curs entries without closing them. It must check IsInitialized first, because the first and last entries are empty before that loop first runs. _getcat likewise should close its cursor before returning the title.

The start page test should loop over offsets 3 and rows + 3. For each, it should assert that the list has exactly rows items, that the order puts the last three first and then the rest, and that startlist.txt ends up as the offset plus two. The panel test should build a loadpanels for type 3, click with a type-3 ID as the sender's tag, and check two things: fav becomes 1, and _cur1's row count equals the number of type-3 rows.